Several field, parameter and local names in the Android app do not match what they hold. In MainActivity, the phone-number input is an EditText but is named like a TextView. Elsewhere there are typo'd or copy-pasted names, such as list fields named for advertisements that actually hold MCQs or exams. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In MainActivity the field phoneNumbTv is declared as an EditText and bound to R.id.ph_et. Its text is read in two places: the click handler that checks it is non-empty before calling verify(), and the dialog callback that passes it to prefs.setMobileNo. The "Tv" suffix clashes with the file's own convention, where timertv and country_code_tv really are TextViews. A reader could easily assume the phone number is a display label. I am renaming it to phoneNumbEt.

The field is private, so the rename only touches its declaration, the findViewById assignment and the two getText reads. The view id ph_et and the toast text stay as they are. The same cleanup applies in the other classes. FragmentJobsDetail's mailRalativeJobDetail becomes mainRelativeJobDetail. The adapters' listAdvertises fields become listMCQs and listExams. The processWebView parameters, which carry copy-pasted names, become a plain webView. Where that would shadow the WebViewClient callback's argument, the callback's parameter becomes view. No resource ids change. This is naming only, so no new test is needed. The app should still compile, and the phone-number check and saved mobile number should behave exactly as before. I'll grep for any remaining references to the old names.